The script result handling compares strings through an unclear helper, `y6.i.a`, that tells a reader nothing. Equality checks across the project should go through the standard Kotlin intrinsic, so the code reads clearly and stays consistent. The "false"/"true" matching behaviour must not change.

Right now `ScriptResultCallback` tests the JavaScript result string with `y6.i.a(str, "false")` in the lambda branch, and passes `y6.i.a(str, "true")` into the `ActivityCallback` in the default branch. The name `y6.i.a` is unclear. From how it is used, it is probably a null-safe equals. Other classes in the same sweep are moving their matching calls to `Intrinsics.areEqual`, so I switch to that and import `kotlin.jvm.internal.Intrinsics`. I could write `"false".equals(str)` instead, but that would break from the pattern the rest of the project is adopting.

`str` can be null, so the replacement has to be null-tolerant. That matters most in the default branch, where null has to give false rather than throw. A test should check that only the exact "false" runs `c()` on the lambda, and that "true" and null both do nothing there. It should also check that the callback gets true only for "true", and gets false for null and for any other string.